On the new primary dashboard screen, the navigation drawer does not work. The toolbar shows, but the drawer never gets wired to it, so users have no way to reach the modules their login's roles permit. The dashboard's drawer should open from the toolbar like on other screens and list those modules as cards.

In onCreate, NewPrimaryDashboard sets its toolbar as the support action bar and, on a fresh start, places DashboardActivity into container_dashboard. It does nothing with the drawer fragment in the layout, so the fragment at fragment_navigation_drawer is never given the DrawerLayout or the toolbar. The toolbar gets no toggle, and the drawer's role-based module cards have no way to open. The drawer fragment, DrawerFragmentPrimaryDashboard, probably already has a setUp(fragmentId, drawerLayout, toolbar) method like the other drawer fragments. I will look up the fragment through the support FragmentManager and call setUp with drawer_layout and the toolbar.

The call must come after setSupportActionBar so the toggle attaches to the real action bar. It runs on every onCreate, not only when savedInstanceState is null. That matters because the drawer fragment is declared in the layout and is recreated with it, while the toggle wiring is lost on rotation. I still need to check that the layout has a DrawerLayout with id drawer_layout and that the fragment's class really is DrawerFragmentPrimaryDashboard; otherwise the cast fails at startup. A test should open the dashboard, rotate it, and confirm the toolbar toggle still opens the drawer.